The rectangle node view is cluttered with casts of its body figure to RoundRectFigure or BadgeFigure just to set its size and bounds. The update path only works if rebuild() has already matched the body's class to the current corner style; otherwise the cast fails. Redundant casts like this should go here and in the neighbouring view classes, so the code reads plainly and is less fragile.

Right now the code builds the body as a RoundRectFigure when isRounded() is true and as a BadgeFigure otherwise. Each time, it casts body back to that concrete class before calling setWidth and setHeight. The later update code repeats the casts, and in the rounded branch it also casts before setBounds. A comment there admits the cast relies on rebuild() having already matched the body's class to the corner style. If the style changes without a rebuild, that cast would throw. The calls I need are probably declared on body's own type, so the casts add nothing. I can call them directly and drop the comment, because the dependency it describes goes away.

I'm keeping the structure the same. The isRounded() branching stays, and setBounds is still called only in the rounded branch. Only the casts go. The neighbouring files have the same kind of noise, such as byte and float casts on setters, an EObject cast, array casts and now-unused imports, so I'm cleaning those up together. A test should confirm that width, height and location are still applied for both corner styles.